On the content details screen, comments fetched for a post can be handled off the main thread when they arrive, and nested replies lose the link to the comment they answer. Comments should update the screen safely, and each reply should point to its parent comment.

In loadComments the result of feedRepository.loadComments(id) is handled in a success callback that checks content.value and refills the comment list. That callback probably runs on whatever thread the repository finishes on, which is risky for code that reads and pushes UI state. I'll switch it to successUi so the handler runs on the UI thread. The existing rule stays: a null list becomes empty, and results are dropped if no content has loaded yet. The repository's threading itself still needs a look, but the callback side is where it matters.

The flattening loop also has a plain bug. It assigns childComment.parentId to itself, so nested comments keep whatever parentId they arrived with, possibly nothing. Each child sits under a known comment, so parentId should be comment.id. A test should flatten a comment with children and check that each child's parentId equals its parent's id and isNestedComment is true.